When someone orders the 经贸信息 (trade information) service and saving their subscription fails, they still get the normal "order successful" confirmation. They end up believing they are subscribed when they are not. If the subscription can't be stored, the reply should be the instruction's error message. The MO record should still be cleaned up as it is today.

Right now the JMXX handler builds messageInfo with the confirmation text and then runs three steps, each in its own try/catch. The steps are insertUserSubscribe, insertMtInfo and the MO delete. When insertUserSubscribe throws, the catch only logs and prints the stack trace. Execution then falls through to insertMtInfo with the success text still in messageInfo. The comment even states that a failed insert still sends the confirmation.

The smallest fix is to overwrite the content in that catch block with sppackage.getInstruction().getErrorMessage(). The MT still goes out and the MO delete still runs. I'd rather not abort the whole flow, because then the user gets no reply and the MO lingers. The TrainHandler also falls back to instruction.getErrorMessage(), so this matches. I'll update both comments: the message content is passed as insertUserSubscribe's msg, probably stored as mo_info, not a link id. A test should force the subscribe insert to fail and check that the MT row carries the error message and the MO is still removed.